Several activities across different packages each set a view's background to the same custom drawable, which is currently referenced under the unclear name BackgroundDrawable5. We want one shared drawable with a plain name that all of these activities use, so the background stays consistent and is easy to find.

Today ColoredViewsActivity sets the background of textView1 to a new BackgroundDrawable5 right after calling setPadding(40, 62, 36, 117). The comment explains that View.setBackground copies the drawable's padding into the view when getPadding returns true. The same pattern shows up in activities in several other packages. The numbered name says nothing about what the class is for, and the class does not sit in one clear shared place. I want a single BackgroundDrawable in the com.selvivan.code.widgets package. Each caller in another package then needs an explicit import. The class has to be public, and so does its constructor.

This is a rename, so the drawable's getPadding behaviour must not change. If it did, textView1 and the other views would quietly get different padding. I also need to update the comment that names the class. Any leftover references to BackgroundDrawable5 elsewhere still need a search. A test should check that each affected view's padding after setBackground matches what it was before.